Several test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first view of a given class. ThirdPayTest and CancelUserTest keep private copies. WebPagesTest has a public copy that WebViewTest borrows, which ties an unrelated test to WebPagesTest. The copies are identical, so any fix or change has to be made in several places, and new tests will likely add yet another copy. I want one shared lookup that every test uses, with each test's behaviour unchanged.

Right now ThirdPayTest defines a private static generic `first(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses depth first through the children of a ViewGroup in index order and returns the first non-null match, or null. CancelUserTest holds the same body as a private method. WebPagesTest holds it as a public static, and WebViewTest calls `WebPagesTest.first` to find the WebView inside a WebViewActivity's decor view. The three places run the same algorithm, but they are separate code.

The need is plain deduplication. The tests already share a final `Harness` class with static helpers such as `find`, `text`, `await` and `click`, and this lookup belongs with them. One option the code itself suggests is to keep WebPagesTest's public copy and point everyone at it, the way WebViewTest already does. I don't want that. It makes a payment test and an account-deletion test depend on a web-pages test class for a generic tree walk, and it keeps a test class acting as a utility holder. Moving the method into Harness as a public static, with a short doc comment saying it returns the first view of that type under root (depth first) or null, puts it beside the other view-tree helpers the tests already import.

The body has to move over exactly as it is so that no test changes behaviour. The root counts as a candidate, the traversal is depth first in child order, non-ViewGroups end the recursion, and a miss returns null. Callers depend on that null. CancelUserTest and ThirdPayTest poll `Harness.await(() -> ... first(...) != null)` until a MultiEditText or WebView appears. WebPagesTest's `shownPage` loops over shown dialogs in reverse and skips those without a WebView. ThirdPayTest's `first(root(page), ImageView.class).performClick()` depends on the first ImageView in depth-first order being the close control, so keeping the order matters.

I then delete the three copies and rewrite every call site to `Harness.first`. In ThirdPayTest that covers the popup's ListView lookup, the WebView checks in the Xsolla and Travellet flows, and the ImageView clicks in the wallet and close-page tests. In CancelUserTest it covers the CheckBox and MultiEditText lookups, and WebPagesTest and WebViewTest need the same switch. Once the methods are gone, the `ViewGroup` import (and possibly `View`) may be unused in some of these files. I need to check each one, but it's only a warning either way. I should also search the project for other callers of `WebPagesTest.first`, since removing that public method would break them.

No new test is needed. This is a refactor of test support code. The existing suites are the check: the payment flows, account deletion, and the web page and WebView tests should all pass unchanged against the single shared helper.